The message list contract still types its messages as the old generic UI message interface. This covers unlock, mark, search, filtering and showing the list. The access message list now deals in pushed message events such as card swipes, face matches, device events and person events, all of which share one common message type. The contract should speak that type everywhere, so presenters and views pass the same objects the message sources produce and do not need casts or adapters.

Today MessageListContract imports IUIBaseMsg and uses it in onUnlock, onMark, onSearch, filterMessages' return list and the view's showMessages list. The new MessageEvent interface gives every pushed access message its type, event name and event time, and CardSwipeMessage, FacialMatchMessage, DeviceEvent and PersonEvent all extend it. That makes it the natural element type for this list. Keeping IUIBaseMsg would leave the contract talking about a different hierarchy than the one the list is filled from.

I am retyping the parameters and the list generics in place and keeping the method names and the iuiBaseMsg parameter names, so callers only need to change types. onLock keeps ILockableMsg, since locking is a narrower capability. Whether an ILockableMsg is also a MessageEvent still needs a look. The filter contract is untouched: the view shows the filterMessages result in place of the incoming list, both on confirm and on later updates, and the filter map still pairs SUBSCRIPTION_MSG_TYPE keys with AlarmResource lists. The presenter and view implementations, plus any code building lists for showMessages, have to move to MessageEvent too. A test should check that filterMessages returns only MessageEvents matching the selected types and resources, and that showMessages receives exactly that filtered list after an update.